The chat and video-chooser listener and adapter classes use placeholder parameter and local names such as paramView, paramInt, paramBundle and localIntent. These names say nothing about what the values are, so the code is hard to read and review. Rename them to meaningful names, following the usual Android conventions where they exist. No behaviour should change.

In ResendClickListener, the constructor's int is stored as position and is later put in the intent extras under "position". So I call it pos, which avoids clashing with the field. The onClick parameter is unused and becomes view. The local Intent that opens AlertDialogActivity becomes intent. Its extras stay as they are: "msg", "titleIsCancel", "cancel" and "position". StatusConstants.pageNo is still cleared before startActivityForResult, and message.getDataType() is still the request code. Only the names change.

The same cleanup applies to the sibling listeners and to the video chooser code. I use the framework's own names: savedInstanceState, inflater and container in the fragment callbacks; convertView and parent in getView; firstVisibleItem, visibleItemCount, totalItemCount and scrollState in the scroll listener. That way a reader can match each method to the Android docs. I leave field names, string keys, comments, the literal 2 for the fling state and all logic alone, so the risk stays with mechanical renaming. Each new local name must not shadow a field or another local in the same scope. Since nothing observable changes, compiling is the main check. A test can still confirm that the resend intent carries the same extras and the same request code as before.